The view binding class for ReSelectConditionsFragment looks up every view by a raw integer resource ID, such as 2131297540, instead of by the app's generated resource constants. Those numbers only match the current build's resource table. Adding, removing or reordering a resource can shift them, and then the binder finds the wrong view or fails at runtime with a required-view error. The binding should refer to each view by its resource ID name. That way it keeps working as resources change, and a reader can tell which layout element each field and click handler is tied to.

Right now the binding constructor for ReSelectConditionsFragment assigns the toolbar, the toolbar title, the maker recycler view, the exhaust min/max text views, the displacement-unknown checkbox, every bike-type radio, checkbox and button, the footer views, the main scroll view and the maker-all controls. It does this with Utils.findRequiredViewAsType and a hard-coded integer ID. The views that carry listeners, the clear, select-maker and search buttons, are found the same way through Utils.findRequiredView. The clear-all view's ID is also passed to Utils.castView.

Those integers are build artifacts. The aapt-assigned values shift as soon as any resource changes. This file would not notice. It would keep compiling and then bind a different view, or throw because the ID no longer exists. The numbers also make the file unreadable: nothing says that 2131296853 is the displacement-unknown checkbox.

The fix is to import jp.co.calvadex.GooBike.R and replace each literal with the matching R.id constant. The compiler then resolves the value on every build, and any renamed or missing ID fails at compile time instead of at runtime. I keep the Utils calls, the description strings and the target types exactly as they are, so error messages stay the same. The listener wiring stays unchanged too: the onClear, onSelectMaker and onSearch callbacks, and the clearAllView, selectMakerView and searchView references that unbind uses. The existing comments still explain those references, so they stay. Another option would be to move the fragment to findViewById or view binding. That is a bigger change that would touch the fragment and its unbind logic. Switching to named constants keeps the fix to this one file.

The risky part is getting the mapping right for each field. The names do not always follow the field names. The toolbar is R.id.toolBar and its title is R.id.toolBarTitleText. mCheckBoxTypeAmerica maps to check_box_type_american. The clear button is clear_all, the search button is search_button, and the maker selector is button_select_maker. I have to check each name against the layout XML, not infer it from the field name. The castView call for mClearAll must use the same constant as the findRequiredView call just before it. The numeric ordering also hints at pairings. The type buttons are mostly sequential, but tourer through EV come before american, street, old_look and the rest. I shouldn't rely on that order, but it is a useful cross-check that the buttons and checkboxes are paired correctly.

Nothing else in the code needs to change as long as every referenced ID is declared in the project's resources. If any name is missing from the layout, the build will flag it, and that is the point. The fragment class itself and the unbind method keep referring to the same fields.

For testing, an instrumentation or Robolectric test should inflate the fragment's layout and construct the binder. It should assert that every bound field is non-null and has the expected type, for example the CheckBox, the CustomRecyclerView and the CustomObservableScrollView. It should also assert that a click on clear_all, button_select_maker and search_button calls onClear, onSelectMaker and onSearch. Then it should call unbind and check that the listeners are detached. That would catch a mis-paired constant that still compiles.